The navigation callback that maps a variant number to a route hands back the shared unit value by reading it from `D1.o_2.a`. That name is unclear and says nothing about what it holds, so anyone reading the callback has to go and look it up to learn that it is just the Kotlin unit. The same read shows up in many other callbacks across the package. I'd like these callbacks to return the standard Kotlin unit by its usual name. Every route and the fall-through to "Calendar" must stay exactly as they are.

Today `SectionNavigator` switches on `variant` and calls `navigate.k` with a route string. Several variants share a route, for example "hours" for 2, 3 and 11, and "Updates" for 6, 7, 22 and 23. Every branch then returns `D1.o_2.a`. The `default` branch, which the comment says also covers variant 25, navigates to "Calendar", the same route as case 24. What's wrong is only how the return value is named. The class doc already calls it "the shared unit value", and sibling callbacks assign `D1.o_2.a` straight into a `kotlin.Unit` local. So it is almost certainly the Kotlin unit singleton, reached through an alias nobody can read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. One option the code suggests is to collapse the switch into a table from variant to route with a single return at the end. That would shrink this file, but it also changes how the method is laid out, and I don't want that mixed into a pure renaming. Another option is to keep `D1.o_2.a` and add a comment explaining it. That leaves the unclear read in place. Returning `Unit.INSTANCE` directly is the clearest choice. It probably yields the same object, assuming `D1.o_2.a` really is that singleton, which I still need to confirm at its definition before relying on it.

The same replacement has to happen everywhere else the alias is returned or stored. That covers the `Q1.e_2` renderers such as `NavBarContent`, `AmountRenderer` and `IconLambda`, and the `Q1.a_2` actions such as `CounterAction`, `StateAction` and `PollLaunchAction`. It also covers at least one file outside `app.school`, `screens.DateChipRestart`. Files that already write the type fully qualified as `kotlin.Unit` still compile after the import. Afterwards I should search for any remaining reads of `D1.o_2.a` to decide whether the alias is still needed.

A test for `SectionNavigator` should drive every variant from 0 to 25 plus a few out-of-range values, both negative and large. It should record the string passed to `navigate.k` and pin the exact route, including the capitalised ones like "Updates", "Progress", "Messages", "Rankings" and "Calendar". It should also assert that every call returns the same object as `Unit.INSTANCE`. That way any slip in the mapping or the return value shows up immediately.